Callers of the profile-list helpers in GraphQLProfileDeserializer use different names for the same parse and serialize operations: readProfileList/writeProfileList here, parseProfileList/serializeProfileList elsewhere. Every deserializer, including the image overlay one, should call a single consistent pair, parseList and serializeList, with unchanged output.

In the image overlay deserializer, the field with hash -807941301 is parsed by GraphQLProfileDeserializer.readProfileList(jp, builder). It runs inside the field loop, so the list is finished before startObject. On output, when reference slot 1 is non-zero, it writes "associated_pages" through writeProfileList(p, __type__2, j, serializerProvider). Other deserializers reach the same helpers as parseProfileList and serializeProfileList, and the new connection deserializers already call parseList. With several spellings of one pair of helpers, call sites are likely to break or drift apart.

I am only changing the names at the call sites. The arguments, the position of the parse call in the loop, and the null check on slot 1 all stay as they are. So parsing and serialization should behave exactly as before. After this, I still need to search the rest of the project for any remaining old-name references. A round-trip test should pin this down: an overlay with an associated_pages list must produce identical JSON, and an overlay without the list must still omit the field.